The back buttons on the updater screen are drawn through a helper that lives under the HTML parser's package (org.jsoup.nodes.NodeUtils). That helper has nothing to do with HTML parsing, and it ties our UI to an unrelated library namespace. Other code leans on the same misplaced class or similar ones, such as JavaTools, for unrelated jobs. We want every back button here to come from the design system's own components, so that each one is the same icon button labelled Back and clearly belongs to our UI layer. What it does when tapped must not change.

Today every branch of PlotinaUpdaterScreenKtExternalSyntheticLambda0 that draws a back affordance calls NodeUtils.BackButton. Each call passes the callback (or onBack, or a remembered lambda), three nulls, false, the composer, 0 and 30. The call sits inside the usual shouldExecute check, and otherwise falls back to skipToGroupEnd. NodeUtils is imported from org.jsoup.nodes, so a jsoup class is acting as the home of a composable. That is the real problem. The button's behaviour is not in question; its placement is, because a UI element's owner is an HTML library.

I plan to give the design system a real BackButton in io.element.android.libraries.designsystem.components. It keeps exactly the parameter list the call sites already use: a nullable Function0<*> for onClick, then modifier, image vector, content description, enabled, composer, changed and defaults. It draws an IconButton whose icon is ic_compound_arrow_left with the action_back string as its description. Because the signature matches, each call site only loses its NodeUtils qualifier. The file then imports the new function and drops the jsoup import. I am not inlining an IconButton into every branch, even though the near-identical cases invite it. That would copy the icon and label about a dozen times and make them drift. Keeping NodeUtils and simply re-pointing it would leave the wrong package as the owner.

One branch builds its click handler through remember. It calls composer.changed(callback), then reads rememberedValue. If either the callback changed or the slot still holds Composer.Empty, it builds a ScrimKt$$ExternalSyntheticLambda3 with tag 23 and stores it. Here the local is named changed, which reads confusingly next to the changed parameter of BackButton, so I'm renaming it callbackChanged. The logic stays exactly the same, so BackButton still gets the same function object between recompositions until callback differs. The cast to Function0<*> still fits the new onClick type.

The onBack branch wraps the call in startReplaceGroup(1455960365), with 1456038206 for the null case. Those keys stay as they are, so slot positions do not shift. The new BackButton currently uses only onClick; modifier, enabled and the rest are accepted but unused, hence the UNUSED_PARAMETER suppression. Every caller passes false for enabled, and I should check whether any screen depends on that before the parameter gains meaning.

The cleanup does not stop at this file. ToStringFormatKt$$ExternalSyntheticLambda0 also uses NodeUtils, for closeFinally on a native output pointer. That belongs to kotlin.jdk7.AutoCloseableKt. PlotinaUpdaterScreenLambda2 calls JavaTools.Content and JavaTools.ResetIdentityPasswordView. Those should move to a ResetIdentityPasswordViewKt in the securebackup reset-password package, whose Content uses the same new BackButton. In Lambda2, the local that holds Composer.Empty is named rememberedValue, which misleads, so I'll rename it to empty. After that, any remaining references to NodeUtils or JavaTools still need a search across the project.

A test should render each back-button branch and confirm that tapping the button invokes the supplied callback exactly once. It should also find the button by the action_back content description. For the remembered branch, it should recompose with the same callback and assert that the handler instance is reused, then swap the callback and assert a fresh one is built. It should also check the onBack null path: it must render no back button and must not disturb later slots.